The image-cache API is inconsistent. Callers use isCached together with getCachedBitmap, getCached or getBitmap, and the loader is called loadAsync with needsLoad. Every call site should use one coherent naming for "is the bitmap available", "get it" and "fetch it", so adapters stop drifting apart.

Today AdSlideAdapter checks `netClient.isCached(image)` and then calls `getCachedBitmap(image)`. MagazineAdapter pairs `isCached` with `getCached`. AppListAdapter pairs `isCached` with `getBitmap`. The loader threads use `needsLoad` and `loadAsync`. Each lookup pair means "bitmap is available in memory, hand it over", but the names differ, and the mismatch between the check and the getter invites mistakes. I'm settling on `hasBitmap`/`getBitmap` for lookups and `needsDownload`/`download` for fetching.

In AdSlideAdapter only the two calls change. The guard stays the same: a null slide or a null image still falls to the else branch. The rename has to happen in the client class too, and in every other caller, including the new waterfall layout, which should use the new names from the start. Any leftover call to an old name will fail to compile. That makes the build itself the main check. A small test could also confirm that `hasBitmap` is true after a download completes and that `getBitmap` then returns a non-null bitmap.